Deleting an almanac entry from the homework screen can crash or remove the wrong row. If the fragment is detached before the delete request returns, the callback touches a home screen that no longer exists. If the list changes during the short slide-out animation, the captured position may point at a different entry, or past the end of the list. Deletion should remove exactly the tapped entry and never crash.

Today the delete callback hides the progress bar and then calls getHomeScreen().enableEvents() without any check. The user can leave the screen while the request is in flight, and getHomeScreen() probably returns null once the fragment is detached, so that call throws. On success, the row slides left by its own width over 300 ms. Only in onAnimationEnd does the code call mLatestAlmanacList.remove(position) and notifyItemRemoved(position), using the position captured when the row was bound. A refresh or another removal during that window makes the index stale. It then deletes the wrong entry or goes out of bounds.

I will return early when getHomeScreen() is null. At animation end I will look the entry up with mLatestAlmanacList.indexOf(almanac) and skip the removal if it is gone. I prefer this to holder.getAdapterPosition(), because the list is what is being changed and the holder may already be recycled. indexOf depends on how almanac defines equality, which still needs a look. The same null check goes into AlmanacUpdatesFragment and FragmentDiary, and the same lookup goes into AlmanacUpdatesFragment. Tests should cover a detached fragment when the callback arrives, a list changed mid-animation that still removes the right entry, and an entry already gone that causes no removal.